CacheWritingSource, which tees a response body into the HTTP cache as it is read, is written against the project's own stream types (DataSource, BufferedDataSource, BufferedDataSink, SegmentBuffer, CacheWriteRequest, StreamTimeout) rather than okio and OkHttp's cache types. Because of that it cannot be given to OkHttp's cache machinery as a real okio Source without adapters. It should work directly with okio's Source, BufferedSource, BufferedSink, Buffer and Timeout and with OkHttp's CacheRequest. Its behaviour must stay the same: copy bytes to the cache as they are read, abort on failure, and close or abort only once.

Today the class implements a local DataSource interface. read() pulls bytes from a BufferedDataSource into a SegmentBuffer. It copies the newly read tail of that buffer into cacheBody.buffer and emits complete segments. On end of stream (-1) it closes the cache body once. close() first tries StreamUtils.discard(this, TimeUnit.MILLISECONDS) to drain the rest of the stream. If that fails, it sets cacheRequestClosed and aborts the CacheWriteRequest. timeout() delegates to the upstream source. The logic is fine. The problem is the types: they form a parallel stream layer that OkHttp's cache interceptor and okio callers do not know about.

I could keep the local types and add adapters at the boundaries. That would mean wrapping every Source, Buffer and Sink in both directions, for a class whose whole purpose is to sit between an okio BufferedSource and an okio BufferedSink. It is simpler to implement okio.Source directly. The fields become BufferedSource, CacheRequest and BufferedSink, and timeout() returns okio's Timeout. Other files are moving to library types at the same time, such as kotlin.collections.AbstractCollection, Function1, and plain Integer.toHexString(System.identityHashCode(...)). This change fits that direction.

The API differences need care. okio's Buffer exposes size() as a method, not a field, and BufferedSink exposes getBuffer() from Java. So the tail offset becomes sink.size() - bytesRead, and the copy goes into cacheBody.getBuffer(). The offset has to stay computed after the read, so the copy still starts at the bytes just appended. The null check on sink moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter name in the message. The discard in close() currently passes only a TimeUnit, so it is unclear what duration it applies. OkHttp's Util.discard takes an explicit timeout, so I pass ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS with TimeUnit.MILLISECONDS. That makes the drain bound match what OkHttp uses elsewhere.

The cacheRequestClosed flag has to keep guarding both paths. If read hits -1 and closes the cache body, a later close() must not abort. If close() aborts, a later read error must not abort again. Callers that built a CacheWritingSource with the old constructor signature probably need updating to pass okio and OkHttp types. Any remaining uses of the local DataSource types elsewhere need a look.

A test should check several things. A partial read into a buffer that already holds data copies exactly the new bytes to the cache sink. For example, with 70 existing bytes and a 30-byte read, the copy starts at offset 70. Reaching end of stream closes the cache body exactly once. Closing early when the drain fails calls abort() once and not again on a second close. Finally, timeout() returns the upstream source's Timeout.